When instance names are entered comma-separated in the register dialog, as in "a, b", the surrounding spaces stay in each name. That yields instances like " b", and an existing name typed with spaces is not matched. Names should be trimmed before they are looked up or added.

Right now the method splits sName on commas and skips entries that are blank after trimming. It then passes the untrimmed entry to tmodel.isExist and tmodel.addNewInstance. So " b" is looked up as-is, likely misses an existing "b", and gets added as a new instance with a leading space. The existing comment even documents this as intended, but it is not what users expect. I'll pass nameList[i].trim() to both calls so the lookup and the insert agree, and I'll update the comment to say names are trimmed.

I could split on a regex like "\\s*,\\s*" instead. That still leaves leading or trailing whitespace on the whole input, and the blank check already trims, so trimming per entry is simpler and consistent. Whether isExist compares case-sensitively or does its own normalisation still needs a look. A test should check that "a, b" adds "a" and "b", that " a" selects an existing "a" rather than adding a duplicate, and that "a,,  ," adds only "a".